The generated parsers call FlatBufferBuilder through single-letter methods (b, c, overloaded c). That makes it hard to read which call builds a string, opens a table, writes a slot or closes it. Parser code should call the builder through descriptive names so its flatbuffer layout can be followed and checked.

This parser reads a JSON object and keeps one field, "text", which it matches on hash 3556653. It builds the string with flatBufferBuilder.b and then calls c three times with different arities. c(1) opens a one-slot table, c(0, text_offset) writes slot 0, and c() finishes the table and returns its offset. Because the same letter covers three unrelated operations, a reader can only tell them apart by counting arguments. I rename them to createString, startObject, addReference and endObject. Sibling parsers and models get the same names, plus createEnum and createObjectType for the a overloads. Giving the builder clearer names fixes every caller at once, which is better than commenting each call site.

Behaviour must not change. Slot 0 is still written even when text is missing, and then it holds offset 0. A repeated key still lets the later string win. Any calls to the old names elsewhere in the project still need a look. A test should check that an object with text, without text, and with a repeated text key produces the same bytes before and after the rename.